LoginActivity's tracker gets the wrong object. It is wired to the activity-level provider with id 0, which builds the LoginHelper, not a screen tracker. The activity needs the app's Google Analytics screen tracker so that its screen view is reported to the right place.

Today the activity component injects LoginActivity.tracker with a lazy wrapper over authSessionProvider. The comment says this is the activity-level provider with id 0, scoped to the component. That provider builds the LoginHelper, and no field of LoginActivity takes a LoginHelper. So when the activity reads tracker, it gets a value of the wrong type, probably failing at a cast or at the tracker call. What the field wants is the Google Analytics screen tracker, one per app. I'm adding a gaTrackerProvider to AppComponent, memoized over the Tracker constructor so every activity shares one instance. I'm not reusing a tracker scoped to the activity component. I'm also not pointing at analyticsTrackerProvider, which serves the click-action analytics and looks like a different binding.

The injection stays lazy through ProviderCaching.lazy, so the tracker is only built on first use. The id-0 provider stays as it is for now. I should still check whether anything else reads it. A test should inject LoginActivity twice and assert that the tracker is a GA Tracker and the same instance both times.